Tapping a pattern entry in the background chooser does nothing usable. The palette entry never opens its color picker, and the other entries call a background setter the sticker view doesn't offer. Both paths should change the canvas background: picked color or chosen pattern.

In onClick, the palette entry builds an AmbilWarnaDialog starting at opaque red (0xffff0000) and then calls colorPicker.d(). The meaning of that name is unclear. The dialog is shown through show() elsewhere, as in ColorButtonClickListener, so I'll use that. Every other entry indexes PatternResources.patternIds by v.getId(), loads the bitmap, scales it to the canvas and passes it to stickerView.setBackgroundImage. The view's setter is setBackgroundBitmap, so I'm switching to that name here and in PaletteColorListener.onOk, which routes the picked color through the same scale step.

I'm keeping the flow as it is rather than merging the two listeners. ColorButtonClickListener now only wraps a PaletteButtonClickListener for its picker callback. Because the view id indexes the array, a button id outside patternIds still needs a look. A test should check that the palette entry opens the picker, that onOk sets a scaled solid-color background, and that a pattern entry sets the matching scaled bitmap.